The immersive feed scene no longer lines up with the plugin's service and ad APIs. The preload ad helper is still declared with the feed-level ad controller type, even though the sub-ad controller is now the type that handles this. The benchmark checks also call the manager's generic `isRunning()` rather than its benchmark-specific query. This should be brought in line with the current API so the scene compiles alongside the related scenes that are being updated. Playback behaviour must stay the same: still paused while the app is suspended, while a benchmark runs, or while an overlay is showing.

Right now `ImmersiveBaseScene` imports `FeedAdController` and declares `preloadHelper` with that type. In two places it asks `getBenchMarkManager().isRunning()` whether a benchmark is active. The first is the resume path, which starts playback only when the app isn't suspended, or when `AppStatusService` is missing, and no benchmark is running. The second is the pause path, which pauses `playerView` when a benchmark runs or `PlayerOverlayHost` reports an overlay on the activity. The other scenes that do the same benchmark check, `DetailScene` and `InteractivePageScene`, are moving to `isBenchMarkRunning()`, and the subclass `ImmersiveSVPageScene` is moving to the renamed service types. If this base class stays behind, it falls out of step with them.

The fix is a rename only. I change the import and the field type to `SubAdController` from the `subad` package, and I switch both benchmark checks to `isBenchMarkRunning()`. The surrounding conditions stay exactly as they are: the null-tolerant `AppStatusService` check, the layer-visibility branch driven by `getPageNum()`, and the overlay OR-clause. I'm not adding any wrapper or alias around the old names, because the other call sites are moving directly too. I still need to check every place `preloadHelper` is used, in this class and in subclasses, to confirm that `SubAdController` offers the same methods that are called on it. Any other `isRunning()` callers on the benchmark manager elsewhere in the plugin also need a look.

A test should pin down the unchanged gating. With a benchmark running, the resume path must not start playback, and the pause path must pause the player. With no benchmark, no suspension and no overlay, playback proceeds.